The article screen shows an article's body as raw text, so an HTML body appears with its markup instead of as readable formatted text, and links inside it are not recognisable. Readers should see the body rendered from its HTML, with links underlined, shown only when their access level permits as today.

Right now Content passes article.body straight to Text when AccessLevelChecker.hasAccessLevel(viewerLevel, entity.accessLevel) passes. The CMS sends bodies as HTML, so tags and entities show up literally. The summary line and the shareUrl TextButton stay as they are. The body Text keeps its colors.text colour and 16.dp top padding.

I could strip the tags or fall back to an Android View-based HTML renderer, but Compose UI can already build an AnnotatedString from HTML with AnnotatedString.fromHtml. That keeps a single Text, and its TextLinkStyles lets me style anchors. I'll give links a SpanStyle with TextDecoration.Underline so they read as links against colors.text. Plain bodies without markup should come through unchanged. This needs new imports for AnnotatedString, SpanStyle, TextLinkStyles, fromHtml and TextDecoration.

The Watch tab test opens the "Pool A review" article. It should assert that the body's text (for example "Tries", trimmed) appears in the semantics texts, which proves the HTML is rendered as text rather than markup.